The new shopping cart fragment's binding class looks up its variable and field ids in a standalone ids class from an unrelated package, while several of the app's other binding classes reference their own separately-packaged copies. The ids these classes use can drift from the ones the data-binding runtime assigns, so setVariable may reject real ids and property-change notifications may go out under the wrong id. I want this binding to use the app module's own binding ids, like the modify-num cart binding already does, so the cart's totals and starter-package views bind and refresh correctly.

Right now FragmentNewShoppingCartBindingImpl imports BindingIds from the mf package and uses it everywhere an id is compared or sent. setVariable checks shoppingCartTotal and startPackage against it. The two setters call notifyPropertyChanged with those same ids after setting their dirty bits, 0x10 for the total and 0x20 for the start package. The four include listeners, for the starter kit, head, add-starterkit and discount-code layouts, compare the incoming fieldId against BindingIds.all before setting 0x1, 0x2, 0x4 or 0x8.

The problem is where the ids come from. Nearby bindings import BindingIds from binding or bindings, and this one imports it from mf. That is at least three separate holders for what should be a single numbering. The runtime, and every caller that passes a variable id, works from the app's BR class in com.pellarel.snsmall. If the mf copy has different numbers, setVariable returns false for a real shoppingCartTotal id and the cart never binds its total. notifyPropertyChanged then announces a change under an id that no observer is listening for. The include listeners also ignore whole-object changes, or react to the wrong ones.

I could try to line up the three BindingIds copies, but that only preserves the duplication and invites the same drift later. The simplest sound fix is to drop the foreign import and use com.pellarel.snsmall.BR directly, the same way the modify-num binding does. Its include listener already compares against BR._all. Only the id source changes. The dirty-flag values, the 0x60 mask comment and the rebind calls stay exactly as they are, so the binding logic itself does not move.

One edge case needs a look. Every reference here spells the whole-object id as all. The modify-num binding compares against BR._all, and the goods binding also spells the id _all. I need to confirm which name BR actually exposes. If the project only has _all, these four listeners will not compile until they use it. I also need to make sure nothing else in the project still imports mf.BindingIds. Once this file stops using it, that class may have no callers left.

A test should pin the contract down. setVariable should return true for BR.shoppingCartTotal and BR.startPackage and false for any other id. Setting the total should set dirty bit 0x10 and fire a property change carrying BR.shoppingCartTotal, and setting the start package should do the same with 0x20 and BR.startPackage. Each include listener should return true only for the whole-object id and should set its own bit, from 0x1 through 0x8. For any other fieldId, each listener should return false. A compile-level check that no binding class imports a BindingIds class would catch the next stray copy.